The wallpaper permission flow depends on the number 2 being typed the same in three places: the stored request code, the code passed to the permission request, and the code the result handler checks. If one of them drifts, the grant result goes to the superclass and the wallpaper silently never gets set. The request code should be defined once, so the three cannot fall out of step.

Right now setWallpaperWithPermission assigns the literal 2 to permissionRequestCode and passes another literal 2 to ActivityCompat.requestPermissions. Further down the class there is already a constant, WRITE_EXTERNAL_STORAGE, set to 2. Its doc comment says it must equal those literals, or the grant falls through to the superclass. So the thing keeping the flow working is a comment asking people to keep three values in sync by hand. The constant's name suggests it is what the result handling compares against, but I should still check that before I rely on it.

The simplest fix is to use that existing constant in both places in setWallpaperWithPermission. Then there is one definition, and the comment can just describe what the code is instead of warning about the literals. I'm not adding a new constant or renumbering, because the value stays 2 and nothing else in the request or result path changes. A test should check that, once the permission is granted, the request code that was sent and the code the handler accepts are the same, and that the wallpaper path runs.